The internal observables in net.grandcentrix.upbsdk.internal, DFUObservable among them, extend and receive unclear i3.n_2 / i3.t_2 types instead of RxJava's Observable and Observer. They should be written against the standard RxJava types so they are readable and consistent with the io.reactivex imports already in use.

DFUObservable currently extends n_2<DFUScanResult> and overrides subscribeActual with a t_2<in DFUScanResult> observer. Yet it already uses io.reactivex.disposables.Disposables and calls onError on the observer in the usual RxJava way. Those names are unclear and give no hint of the contract. The class plainly follows the Observable/Observer pattern: subscribeActual, onSubscribe, onError. So the fix is to import io.reactivex.Observable and io.reactivex.Observer and use them in the supertype and the override signature. The body stays as it is, including the blank dfuAddress check that calls onError before any scanner is created.

This is not a local change. The sibling observables (DeviceConnection, Rooms, UnpairedDevices, ConfigurableDevice, Connection, RoomAndDevices, Favorites, Device) need the same switch. Where k3.c_2 is used as a disposable type, it should become io.reactivex.disposables.Disposable. Callers that refer to these classes through the old types probably need a look too. A test should confirm that DFUObservable with a blank address emits IllegalStateException("DFU-Address is empty").